After the printer reports it is connected, each certificate and receipt screen waits ten seconds for printing to finish before it disconnects and clears its inputs. During that wait the handler's thread is blocked, and since it shows toasts and dialogs that is probably the main thread, so the screen freezes. The printer should still get its ten seconds, but the screen must stay responsive throughout.

Today the success branch calls activity.buildReceipt(), then Thread.sleep(10000), then disconnects the connection from BirthCertificateFragment2.getPrinterConnection(activity) if there is one, then clears every input under the window's decor view. This handler shows toasts and dismisses progress dialogs, so it probably runs on the main looper, and the sleep freezes the whole UI for ten seconds. I'll keep the same ten-second delay but move the disconnect and the clear into a Runnable passed to this Handler's own postDelayed. That way the looper keeps working. Spawning a thread or a timer would also avoid the freeze, but clearing fields has to happen on the UI thread. The handler already runs there, so posting to itself is the simplest fit. PrinterStatusHandler2, PrintStatusHandler, PrinterMessageHandler and PrinterHandler have the same sleep, so they get the same change.

Because of the delay, the agent may leave the screen before the runnable fires. Then getActivity() could be null and there are no fields to clear. So the runnable first returns if isAdded() is false, and in that case it does not disconnect either. The try/catch now covers only the printing and the posting. The disconnect and clear run later, outside it, so the catch comment should no longer say it covers clearing. A test with a paused looper should check three things: nothing is disconnected before 10000 ms, disconnect and clear happen after that, and a detached fragment is left alone.